The application object's field holding the plugin scanner's state is called `orientationMode`, and the cached video list lives in `pendingJobs`. Both names mislead anyone reading the plugin and video list screens. The fields should be named for what they actually hold, with no change in behavior.

In PluginsFragment, both the view setup and `reloadPlugins()` compare `VideoApplication.instance.orientationMode` against `PluginScanner.doneStatus`. They load plugins only when the scan is done and `loadState` is `stateIdle`. AboutFragment gates its plugin list on the same field. That field has nothing to do with orientation. It holds the scan status, so I am renaming it to `pluginScanStatus`. The cached video list in `pendingJobs` gets the same treatment and becomes `videoList` in VideoListFragment.

This is purely a rename, and the comparisons stay exactly as they are. The declaration in VideoApplication and wherever PluginScanner writes the status still need updating, and I will look at those too. Any reference I miss breaks the build, so compilation catches it. Any test should just confirm that plugins still appear only once the scan reports `doneStatus`.